The JS bridge models use single-letter fields: JsInvokeRequest has a, b and c, and AjaxRequest, AjaxResponse and AjaxError follow the same pattern. The code that uses them, such as the invoke dispatch in WebHomeActivity and HttpRequestThread, is hard to read, and it is easy to mix up which letter means interface, method or parameters. Give these fields meaningful names throughout the code. Pages already send JSON with keys a, b, c and so on, so the wire format must not change. Also replace the bare 200 status check with a named constant.

Today WebHomeActivity parses the page's JSON into JsInvokeRequest and reads request.a as the interface name. It matches that name case-insensitively against jsInterfaces, treats request.b as the method name and request.c as an ordered map of string parameters. When c is empty it falls back to cls.getMethod(request.b). Nothing in the names says any of this, and the same letters mean different things in AjaxRequest, where b is params and c is headers. In the response handler, `200 == response.getStatusLine().getStatusCode()` is also a bare number.

I'll rename the Java fields to interfaceName, methodName and params, and do the same across the Ajax models: url, params, headers, method, the three callbacks, content and message. Each field gets a Gson @SerializedName with its old letter. Renaming the JSON keys as well would break every page that calls the bridge, so only the Java side changes. Deserialization stays the same, and so does serialization: HttpRequestThread echoes the request back through gson.toJson, and the page will still see a–g. Call sites in this file and in HttpRequestThread have to switch to the new names. Any other code that touches these fields, including other files in this change, probably needs a look too. For the status check I'll import org.apache.http.HttpStatus and compare against SC_OK, which has the same value.

A test should parse {"a":..,"b":..,"c":{..}} into JsInvokeRequest and check that interfaceName, methodName and params are filled, with the order of params kept in the LinkedHashMap. It should also round-trip AjaxRequest and AjaxError through Gson and check that the output keys are still the single letters.